When someone posts a joint with a video picked from the phone's gallery, it does not come out right. The gallery hands the app a content:// address, not a file path, and that kind of video should still upload its own bytes with the message. Posting from the gallery needs to work as reliably as recording with the camera.

The existing test in JointsPostTest only covers a video recorded by the camera into a file the app asked for. Gallery picks arrive as media store addresses such as content://media/external/video/media/N, which only the content resolver can open. The app probably treats the returned Uri as a file path, or reads its length and bytes the way it does for a camera file, so a gallery video either fails to post or uploads the wrong data. I'll make the upload path open the Uri through the content resolver. I'll also read the video's duration from that same source instead of building a File.

To pin this down I'll extend the test. It writes "Waves #view" in a new joint form, chooses the album button, and gets a 6000 ms video from Device.pickVideo. Then it posts and waits for a fifth body in Bob's feed. The newest post should carry the message, and the object stored in media-assets-bucket should match the picked bytes exactly. Comparing the bytes, not just checking the object exists, proves the content was really streamed from the gallery source.